The parameter of `deleteFile` in the saved-audio listing screen is called `tblSavedAudioTbl`. The name repeats "tbl" and reads badly. It should be renamed to say plainly that it is one saved audio entry, so the method is easier to read and maintain. Behaviour must not change.

`deleteFile` takes a `SavedTtsAudioTbl` called `tblSavedAudioTbl`. It asks `AppDatabase.getInstance(this)` for the DAO and calls `deleteSavedAudioFile` with that row. Then it builds a `File` from `filePath` and deletes the file only if it exists. The comment already states that the row is removed even when the file is gone. The name adds nothing, because "tbl" appears twice and hides the fact that this is one saved recording. I'll call it `savedAudio`. I'll leave the type name `SavedTtsAudioTbl` alone, since renaming an entity class would reach into the DAO and other files, and this cleanup is meant to stay inside one method.

The rename is local to the method signature and its body. Kotlin callers that pass the argument by position don't change. I should still look for any call that uses the old name as a named argument, because that would stop compiling. Nothing changes in behaviour: the null-safe DAO call, the existence check and the delete order all stay the same. No new test is needed. Any existing check that deleting an entry whose file is missing still removes the row should keep passing.